Error toasts in GoodsAllocationActivity and BaseActivity pass a bare `1` as the duration to `ToastUtil.DisplayToast`. The number doesn't say what it means, so a reader has to know the Android constants. The calls should plainly state the long toast duration they intend, and how they behave should not change.

When the server returns an error, both GoodsAllocationActivity and BaseActivity parse the response into an `ErrorBean` and show its errmsg through `ToastUtil.DisplayToast(context, text, 1)`. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls probably already ask for a long toast. The literal hides that, and it reads like an arbitrary number. I'm replacing the `1` with `Toast.LENGTH_LONG` and importing `android.widget.Toast` in both files. I'm not adding a constant in ToastUtil, because the framework already names this value and ToastUtil probably hands the duration on to `Toast`. I still need to check that it does.

The value stays the same, so nothing around the calls should change. In GoodsAllocationActivity the empty-errmsg check stays. In BaseActivity the `"" +` concatenation still turns a null message into the text "null". Other `DisplayToast` calls with bare numbers may exist elsewhere and are worth a look. A test only needs to confirm that the error toast still shows with a long duration.